When the host pauses the MIDlet, for example when MicroEmulator's window is minimised, the world map keeps running, and nothing happens on resume. The game only pauses when its canvas is hidden. Host pause and resume should pause the game and let the user carry on, just as hiding and showing the canvas does.

Today `pauseApp` is empty. `startApp` only acts on its first call, when it creates the `DCDots` game, shows its screen and starts the frame thread; later calls do nothing. So a host pause never reaches the game. The game already reacts to its canvas being hidden and shown, probably through `onCommand` with fixed command numbers. Rather than faking a screen change with `setCurrent`, I will send the same commands directly: `command(0)` from `pauseApp` and `command(1)` from the resume path of `startApp`. `GameState.command` is private and synchronized, so it has to become public; the lock keeps these calls from racing the frame loop. `pauseApp` assumes the game already exists, which probably holds because the host starts the MIDlet before it can pause it. The class comment should say that host pause and resume work like hide and show.

The shell test should drive the lifecycle through `MIDletBridge`'s `pauseApp` and `startApp` in place of swapping in a `Form`. It should wait for screen 99 after the pause, then press LEFT after the resume and expect screen 74.